The fragments still compile against the old shared commons package. That library has moved to the new android common modules, and there the base fragment's data-binding hook has a new name. AlreadySumbitFragment needs to build and bind its work-detail summary against the new base library, as the other homework fragments do.

AlreadySumbitFragment extends XLBaseFragment. It imports that class and ConvertUtil and DateTimeUtil from net.fenrezo.commons packages, which no longer hold them. In the new layout XLBaseFragment lives under android.common.base, and the two utilities live under android.common.tools. The base class's binding hook is now bindDatas, not bindData, so the current override targets a method that probably no longer exists. Under @Override, that fails to compile rather than silently losing the binding.

I'll point the three imports at the new packages and rename the override to bindDatas. The body stays untouched: the null check on workDetail and the submitted-over-total text. RxBusManager still resolves from net.fenrezo.commons.manager, and TeacherHomeWorkRequestFragment keeps that import too, so I leave it alone.

Any direct callers of bindData in this class, such as an error-reload path, would need renaming too. That still needs a look. A check should confirm the summary still appears when the fragment loads with a work detail, and stays empty without one.